DynamicColorSaveContinuation and its sibling save and effect continuations implement an unclear interface, L2.e_2, through a method named e. Other code cannot treat them as ordinary two-argument Kotlin functions. They should be usable as standard Function2 lambdas, while saving works exactly as before.

Right now DynamicColorSaveContinuation extends F2.i_2 and implements L2.e_2. Its two-argument entry point is e(obj, obj2). That method casts obj2 to D2.d_2 as the completion and obj to t1.b_2 as the editor. It binds a fresh copy through n, then runs it with p(Unit.INSTANCE). The behaviour is fine. The problem is that the callable contract is an opaque interface, when the rest of the code probably expects the standard kotlin.jvm.functions types. I want to implement Function2 and rename e to invoke, and leave the body untouched so the argument order and casts stay the same.

The same switch has to happen in the sibling classes: Boolean, String, Enum and Theme save continuations, plus the load, reload and chart effects. ScreenComposablesKt needs matching changes, with Function0 and Function1 parameters in place of L2.a_2 and L2.c_2. Any caller that still invokes e, or that casts to L2.e_2, still needs a look. A test should check that invoke with an editor and a completion still writes the dynamic color flag.